The export screen's composable lambdas, such as the option-row item content, summary card body and screen content, implement the project's own function interfaces. They should instead be ordinary Kotlin function types, so the Compose runtime and Kotlin callers can invoke them directly without adapters or wrappers.

ExportOptionRows currently extends ArityLambda and implements Lambda4 from the lib.jvm and lib.functions packages. It is the item content for lists: mode 0 renders report periods, mode 1 per-source totals, and any other mode renders work order choices. Its fields are mode, items and selectedState. Because it is typed against the in-house interfaces, anything expecting a standard Kotlin four-argument function cannot accept it directly. I'll switch it to extend kotlin.jvm.internal.Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, keeping the body and fields as they are and dropping the now-unused imports.

The same move applies to SummaryCardContent and ExportScreenContent, which become Function3. I could keep the custom interfaces and bridge them at call sites. That spreads adapters around, though, so retyping the classes is cleaner. I still need to check that the superclass constructor gets the arity, probably 4, and that the invoke signature matches Function4's erased Object parameters. A test should render each mode and confirm that choosing a chip still updates selectedState.